Error toasts in the base fragment do not last as long as intended. The code picks a display time from the message length, but Android toasts only accept the short or long duration, so a computed millisecond value does not give the intended effect. Long error messages should stay on screen longer and short ones briefly, so users have time to read what went wrong.

In handleActionError, BaseFragment works out a `time` value from the message length. It starts at 1500, becomes 2500 from 10 characters, and is higher for longer messages, as the comment describes. That number is then passed straight to Toast.makeText as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw value like 1500 or 5000 does not do what the tiers suggest. The same happens in the "serverError"/"exception" branch and in the "volleyError" branch.

I could drop the tiers entirely. Instead I'll keep the length calculation and map it onto the two real durations: 3500 and above becomes LENGTH_LONG, anything below becomes LENGTH_SHORT. That keeps the existing thresholds meaningful, and the comment should say so. A null message in the server branch keeps time at 1500 and gets a short toast. The volley branch falls back to a default message when msg is null. Other classes probably have the same pattern and still need a check. A test should pin down that a message of fewer than 20 characters, i.e. below the 3500 tier, uses LENGTH_SHORT, and that 20 or more uses LENGTH_LONG, in both branches.